GameScene sets the menu screen with bare numbers: 0 when entering the menu, and 7 or 0 when the game-over timer ends. The MenuScreen screen constants are also misnamed, so the code and tests are hard to follow. The screen choice should be readable at a glance.

In GameScene, controller.screen is set to the literal 0 in the setup path that loads sounds and sets game.state to 0. It is set again when endTimer passes 74 after game over: 7 if score beats controller.scores[9], otherwise 0. The comment even has to explain that 7 is a screen that opens when the last score-table entry is beaten. MenuScreen already has constants, but several are misnamed. Value 7 is SCREEN_ASK even though it is the three-letter name entry, and 8 is SCREEN_ABOUT. So I rename them by what each screen does, for example SCREEN_NAME_ENTRY for 7 and SCREEN_CLEAR_SCORES for 8.

Here I use SCREEN_MAIN and SCREEN_NAME_ENTRY and shorten the comment. The numeric values stay the same, so behaviour does not change. The MenuScreen checks and the JobsTest assertions move to the new names. The test that plays to game over should still expect SCREEN_NAME_ENTRY after a high score.